The review-card composable in AppUtils, along with several other helpers and composables, declares its modifier locals and parameters as a project-local `ComposeModifier` type. Everything it feeds them into comes from Compose, which works with its own `Modifier` interface. Having two names for the same idea makes signatures harder to read. It also forces casts at the boundaries, and it hides whether a value can be handed straight to Compose code. I want the codebase to use Compose's real `Modifier` type wherever a modifier is held or passed, while the layout behaviour of these screens stays exactly as it is.

Right now the review composable in AppUtils builds a column, a header row, an info column, a reviewer row and two text blocks. Every modifier along the way except the `ModifierDefaults2` local is typed as `ComposeModifier`. That covers the padded outer modifier, each value returned by `AppHelpers.materializeModifierWithKey`, the info, label, reviewer, title and description paddings, and all of them are then passed to `NodeUpdates.set`, `TextComposable.Text` and similar calls. The values themselves are built from `ModifierDefaults2.INSTANCE` through `SizeModifiers` and `DimensionUtils`, so nothing about what they are depends on the local name of the type.

The trouble is that `ComposeModifier` duplicates Compose's `androidx.compose.ui.Modifier`. The other files changing alongside this one show the cost. `applyFillModifier` has to cast the result of `modifier.then(...)` back to `ComposeModifier`. `RenderDispatcher` stores a modifier in an `Object` field and casts it back. Helpers like `createBridge` and `applyModifier` return a type that Compose APIs don't name. Converging on `Modifier` removes that mismatch.

In this file the work is mechanical. I add the `androidx.compose.ui.Modifier` import and retype each local from `ComposeModifier` to `Modifier`. I could have kept `ComposeModifier` as an alias or a subinterface. That would keep the split alive and still need casts, and Java has no type aliases, so a bridging subtype would be one more thing to maintain. Switching the declarations directly is simpler and is what the neighbouring helpers are moving to as well. I leave the `ModifierDefaults2 modifier` local alone; it stays typed as its concrete class and is passed wherever a modifier is expected.

Correctness depends on the producers and consumers agreeing. `DimensionUtils.padding`, `paddingOf`, `SizeModifiers.fraction`/`height` and `AppHelpers.materializeModifierWithKey` have to return `Modifier`, or something assignable to it. `NodeUpdates.set`, `TextComposable.Text` and `InsetsConstants.bookCover` have to accept it. I still need to check those signatures in files I'm not touching here. If any of them still says `ComposeModifier`, this file won't compile. I also want to confirm that `ModifierDefaults2` implements `Modifier`, since it is passed straight into those calls.

There are a few edge cases. The skip logic in `composer.shouldExecute(dirty & 1, (dirty & 19) != 18)` is unaffected, because it reads only the dirty bits. Equality of modifiers, which `composer.changed` relies on in sibling composables, is a matter of the implementing classes and not the declared type, so recomposition should behave the same. The leftover cast in `applyFillModifier` becomes redundant but harmless, and I can tidy it once everything compiles. The parameter names in `applyModifier` and `BookHeader` are still `composeModifier`. That is cosmetic and doesn't matter to callers.

For tests, the compile itself is the main check. Beyond that, a composition test of the review card should confirm that it still lays out with the same padding (16/10/16/8 outer, 8 start on the info column, 24 top on the reviewer row) and still shows title, description and label text. It should also confirm that the card still skips recomposition when neither input has changed.